On the camera guide screen, tapping the shutter again while a photo is still being taken can start a second capture. The shutter should ignore taps from the moment one capture starts until that capture finishes or fails, so each press yields one photo.

Today `captureEvent` in `CameraGuideViewModel` is a plain `ControlledRelay<ClickSignal>` with nothing gating it. Every tap is forwarded to whatever performs the capture, even if a capture is still in flight. A time-based throttle on clicks would be a guess, because a slow capture can outlast any window. I'd rather tie the gate to the capture's real state. I'll keep a `BehaviorSubject<Boolean>` that starts at true and hand it to the relay, so the relay drops signals while it is false. A BehaviorSubject fits because anything subscribing late still sees the current state. I still need to confirm that `ControlledRelay` accepts such an enable source and drops signals while it is false.

The subject only helps if something flips it. The capture handling elsewhere must set it to false on the tap and back to true when the capture completes. The failure path matters most: if an error never re-enables it, the shutter stays dead. I need to check every exit path there.

A test should pin down three things. The first tap emits. A second tap while the subject is false emits nothing. Taps emit again after it returns to true, including after a failed capture.